The order management screen has three bugs. After a pull-up refresh the loading spinner never goes away. The amount paid in each order row loses its styling. When a single order is updated, only the visible list changes. The full order list keeps the stale object, switching tabs brings the old data back, and an order that is not in the visible list causes a crash. All three should behave correctly.

The pull-up handler sends the full request and then posts a runnable after 1000 ms. That runnable only calls adapter.notifyDataSetChanged(), so nothing ever tells pullListView that the refresh has finished, and the spinner stays. I'll add onRefreshComplete() to the same runnable so that the redraw and closing the spinner happen together. In the row binder, tv_money is built by concatenating ms into a String. ms is probably a styled CharSequence like ms2, which is appended separately. Concatenation flattens it to plain text and loses that styling. Appending the label text first and then ms on its own keeps the spans. Append is still correct there because each row is freshly inflated.

updateOrders looks the order up with indexOf only in mDatas2 and calls set. mDatas keeps the old object, so the next time updateDataByType() rebuilds the visible list from mDatas, the stale order comes back. If the order is not in the current tab, index is -1 and set throws. I could patch both lists in place, but the order's state may have changed, and then it may no longer belong in the current filtered list. So I'll update mDatas and rebuild through updateDataByType() instead, guarded by index >= 0, so unknown orders are ignored. A test should check that an update survives a tab rebuild, and that updating an order that is not held does not crash.